Showing an interstitial ad from the game can fail or misbehave when the request comes from the game's own thread instead of the Android UI thread. Ad display should work reliably whatever thread asks for it, across every level activity, so interstitials appear where they should.

At the moment showInterstitial checks interstitialAd.isLoaded() and calls interstitialAd.show() directly on whatever thread invoked it, logging "Interstitial ad was not ready to be shown." otherwise. In these game activities the calls probably come from game-engine callbacks, such as game-over handling, rather than from the UI thread. The ad SDK probably expects both isLoaded and show to run on the main thread, so calling them elsewhere can throw or fail without a clear error.

I am wrapping the whole body in runOnUiThread with a Runnable. That puts the ready check and the show call on the UI thread together, so the check and the action happen in the same place. Posting only show() would leave isLoaded() still running off the UI thread. Callers stay unchanged, and the method still returns right away. One change: when called off the UI thread, the ad is now queued instead of shown before the method returns, so any caller that expected it to be on screen straight after the call needs a look. The same edit is needed in every level activity that has this method. A test should call showInterstitial from a background thread and check that show runs on the main looper and that nothing is thrown when the ad is not loaded.